When a native app installs from the client's native app list, it is only marked installed locally, and nothing reaches the server. The EMP client's apps already send an install report, APPUPDATEREPORT, carrying the version they replaced. Native app installs should be reported the same way, so the server knows what each device has.

Right now the nativeapp AppInstallBroadCastReceiver is registered just before the package installer starts. When the broadcast arrives it finds the NativeAppManger entry whose apppackage matches, sets waitInstall to false and hasInstall to true, and refreshes the screen. Its own comment says it reports nothing to the EMP server, unlike html.emp.AppInstallBroadCastReceiver. Since native apps can now be downloaded from the server's lists, the server needs the install report too.

I don't want to copy the reporting code. Instead I create an html.emp AppInstallBroadCastReceiver, set its oldAppversion from this receiver's own oldAppversion ("" when the package wasn't installed before), and call installReport(info) on the matched entry. That report should send what the EMP client sends. It runs only when a package matches, inside the loop before the break, so an unrelated package sends nothing. I still need to check that installReport works on an instance that was never registered as a receiver. The class comment also needs updating. A test should install a server app over an existing version 1.0 and check that the report carries that old version.